Animation listeners across the app depend on an in-house `AnimationEndListener`, which is imported from two different packages (`com.lib.animation` and `com.lib.anim`). We want every one of these listeners, including the focus animation in `FiveKeyView`, to use the standard Android listener adapter. That gives one consistent, well-known base and drops this dependency.

In `FiveKeyView.doAnimation`, the focus scale/alpha animation gets an anonymous `AnimationEndListener`. The listener overrides `onAnimationStart(Animator)` and does its work when `focused` is true. Some other views use the same kind of listener but import it from `com.lib.anim`, so there are two copies of one idea. `android.animation.AnimatorListenerAdapter` already offers no-op defaults for every callback. Subclassing it keeps the existing overrides compiling unchanged, so the only edits here are the import, the declared type and the type after `new`. `Animator` is probably already imported, because the override takes it as a parameter.

Before switching, I need to check whether either `AnimationEndListener` did anything in its default methods, such as handling cancel. The platform adapter does nothing on cancel or repeat, and any such behaviour would be lost. Every other caller must move over too, in `InterestRecommendPosterView`, `ProgramMenuListView`, `StagePhotoView` and the rest. After that, whether the old classes can be deleted still needs a look. A test should confirm that focusing still scales and fades the view and that the start callback still runs.